The route-and-files jobs test is flaky. After it opens the Custom page in the second editor and taps the second and then the first button, the minute field sometimes lacks one button's +10, so the "70 minutes" check fails. The test needs to pass reliably, including under load.

Right now, after the Custom mode is tapped, the test waits for `editor2.viewModel.loadingSubject` to go false. It assumes the page loads the leg's custom route when its view is made and that this answer sets the time the buttons add to. Then it taps `secondButton` and `firstButton`. That wait does not cover the real race. As the page starts, it scrolls its label up through onKeyboardVisibilityState, which begins after 250 ms of real time and runs for 500 ms. A tap that lands while the page is still scrolling only stops the scroll, so one +10 is swallowed.

Waiting on the loading flag says nothing about the scroll, so I drop that wait. Since the scroll starts on a real-time delay, I first sleep 300 ms so the scroll has certainly begun, then call `settle(600)` so it finishes before the taps. After that, the "70 minutes" assertion should be deterministic.